When a hot-activity entry is tapped in the home page list, callers of the hot activities adapter only receive the clicked view and its action URL string. Handlers that need the item's other config fields, or where it sits in the list, have to find the item again themselves. Callers want the clicked config item and its position delivered directly.

Right now the click handler in HotActivitiesRvAdapter reads the action URL from the view's tag, which onBindViewHolder sets, and passes it with the view to the existing listener. That listener stays as it is. I am adding a second, optional listener that receives the HomePageUIConfig.IconBtnBean and its index, registered through an overload of setOnItemClickListener. This matches how other adapters in the project are getting a matching overload. Since the tag holds only the URL, I recover the bean by scanning items for the first whose getActionUrl() equals the tag. I compare with String.valueOf(v.getTag()) so that a null tag is handled and null action URLs do not cause trouble. I considered storing the position in the tag instead, but the tag already carries the URL for the old listener.

The scan has two limits. If two items share an action URL, the first one is always reported. If nothing matches, the bean listener is simply not called. A test should pin down that both listeners fire, that the reported index is correct, and that with duplicate URLs the lowest index is reported.